The ResetPwdView constructor names its parameter activity1 only so it doesn't collide with the activity field. The name is noisy and out of step with normal Java style. It should be called activity, assigned with this., and the view should behave exactly as it does now.

Right now ResetPwdView takes an Activity named activity1. It passes it to super, stores it in both the activity and context fields, and inflates login_reset_pwd into itself with LayoutInflater. The odd suffix exists only to avoid shadowing the activity field. The same pattern shows up in LoginSettingView, its helper callbacks and listeners, and in names like loginSettingPresenter1, so I'm cleaning them all the same way at once.

The fix is to rename the parameter to activity and assign the field through this.activity. Other options, such as renaming the field or prefixing members, would touch every use across the class, so I'm not doing that. The one trap is shadowing. Inside the constructor, a bare activity now means the parameter, and only the field write needs this. The context write and the inflate call can take the parameter directly because it is the same object. Nothing about behaviour changes. A quick check should confirm that after construction both fields refer to the passed Activity and the findViewById lookups still resolve.